In GsonFactory.createGson, the builder local is called just `b`, which reads poorly. Other helpers in the codebase have similar terse or misspelled names. Give it a descriptive name so the method is easier to read, and keep the configured Gson exactly as it is today.

createGson makes a GsonBuilder held in a one-letter local `b`. It enables complex map key serialization, serializes nulls, sets lenient mode (the comment says this keeps invalid JSON from throwing), disables HTML escaping, and registers StringTypeAdapter for String before calling create. The only problem is readability. The name says nothing, and it sits beside a wider cleanup of names like `permissons`, `sdpermission` and `close2` in other classes.

I'm renaming the local to `builder` and leaving every call and its order alone. The comment on setLenient stays as it is. I could chain the calls fluently instead, but that changes the shape of the method and makes later diffs noisier. A plain rename is the least risky fix. The variable is local, so nothing outside the method changes. A test would check that createGson still writes null fields, skips HTML escaping, and parses lenient input as before.